The login screen logs IM login success and failure through LogUtils.log, but the rest of the app is moving to one debug-logging call. Once registration finishes, the app opens HomeActivity while the login screen stays on the back stack, so Back can return there. The IM login messages should go through the shared debug logging call, and the login screen should close when the user lands on home.

In the IM login callback, both loginSuccess and loginFail now log with LogUtils.log under the "ccc0806" tag. Other classes are switching their LogUtils.log, LogUtils.d and LogUtils.debug calls to LogUtils.logDebug, so this screen should do the same. I keep the tag and message text exactly as they are. After registration, the code saves the user fields and the IM info, then calls switchToActivity(HomeActivity.class). I'm not sure that call finishes the current activity. Backing out of home should not bring up the login form again.

I'll use openActivityAndFinish, which should open home and end this screen in one step, so I don't need to add a separate finish() call. I still need to confirm it's available from BaseActivity and what flags it sets. switchToActivity may be used in other places here, and those stay as they are. A test should check that LoginAct is finishing after a successful registration, and that pressing Back on home does not reopen it.